The generic `Callback` class uses naming that no longer fits the SDK. Its success handler calls the request argument `twHttpRequest`, a leftover prefix that clashes with the `Xx` naming of `XxHttpRequest` and the other SDK classes. The re-login helper keeps the login type in a one-letter variable `i`. These names mislead anyone reading the error paths or the login retry. They should match the project's conventions and say what they hold, with no change in behaviour.

Right now `onSucceed(String json, final String url, XxHttpRequest twHttpRequest)` parses the JSON into `T` and cancels the loading dialog. On a failed result it calls `onError` and `onErrorData`, passing `twHttpRequest.mParameters`. In the catch block it reports -10086 using `twHttpRequest.params.get("do")` and the exception message. The `tw` prefix matches nothing else here. The type is `XxHttpRequest`, and the same cleanup renames parameters elsewhere, for example `onSucceed(String json, String url, XxHttpRequest request)` in `SystemService` and `url` in `PostFormBuilder`. So I rename the parameter to `xxHttpRequest`. In `loginBack`, `i` holds 2 when the stored password has length 32 and 1 otherwise, and it is sent as the "type" param. Naming it `type` makes that link obvious.

Both are local renames: a method parameter and a local variable. Overriding depends only on the parameter types, so subclasses and callers are unaffected. I don't touch the method signature types, the error code, the message strings or the length-32 check. I have to catch every use of the old name, which means the `mParameters` reference in the error branch and both catch-block references. Otherwise the file won't compile. No new behaviour is introduced, so there is nothing new to test. A successful build, plus a check that the failure path still reports -10086 with the "do" value, is enough to confirm it.